The data-binding classes for the tip dialog and several other layouts expose their views as single-letter fields such as a, b, c and d. Callers like TipDialog cannot tell which view is the cancel button or the tip text. The fields should carry names that say which view each one holds.

DialogTipBinding holds three ImageViews and one TextView, in fields named a, b, c and d, with constructor parameters named the same way. In TipDialog.initView, mDataBinding.d receives mDesc and a, b and c get the click listener. Nothing in the names shows which is cancel, which is the close "cha" icon and which moves to the next step, so the wiring is hard to check. I am renaming them to ivCancel, ivCha, ivToNext and tvTip, following the view-id style of a Data Binding class.

The constructor keeps the same parameter order and types, so any subclass calling super still works by position. Only code that reads the fields breaks. That means TipDialog and any other user of DialogTipBinding needs updating, and those users still need a check. The sibling bindings are getting the same treatment at the same time, and the layout XML ids probably need to match the new names. It should be enough that the project compiles and that the tip dialog still shows its text and reacts to all three taps.